Controllers reach their event stream through something named AppComponent, obtained with getComponent(). The object only offers send, hasObservers and toObservable, so it is an event bus, not a dependency component. The naming should say what it is, so presenter code is readable and easy to search.

BaseController's constructor calls createComponent(). That calls ComponentProviderImpl.create().getComponent() and stores the result as an AppComponent, which subclasses read through getComponent(). The presenters (entry detail, entry editor, folder list, new folder) only ever call hasObservers(), send(Pair) and toObservable(Pair.class). BasePalmCapture stores the value as a frame source. So the problem is purely naming. I rename the type to EventBus and the accessors to getBus() and createBus(). The ComponentProvider interface keeps its name, but its accessor and the Dagger factory behind it are renamed to match. This is a rename, not a redesign. Each controller still builds a fresh provider at construction and so gets its own bus, and I don't change that here.

Every subclass call site has to move together, and so do comments that mention getComponent(). The presenters' own createComponent() methods that clear subscriptions probably need a separate look. A test should check that send and toObservable on a controller's bus still deliver a Pair to a subscriber. It should also check that send is skipped when hasObservers() is false.